The charging session detail screen never loads the session it is opened for. It shows no start or end time, no duration, battery levels or savings rows, and no energy figure, and nothing clears the loading state through a finished load. Opening a session should fetch this user's details for that session and show its info rows and its energy, rounded the way session values are shown elsewhere. The loading state should end when the details arrive. If the fetch fails, the user should get the usual generic error alert.

Right now `onStart` only calls `onResume(screenScope)`. There is a comment saying the session load task is not launched because nothing in the tree shows what it loaded. So `sessionDetails` stays null. `sessionDetailsState` exposes it, but no view state is derived from it for the info rows or the energy text. In my reading of `onStart`, nothing sets `loading` to false or raises an error for a missing load. The repository call already exists: `SavingsRepository.updateBalance(id, sessionId)` wraps `getSession` into a success or failure result. It currently returns the raw store element, though, not a decoded `DetailedIxvoVo`.

My plan is to inject `SavingsRepository` and have `onStart` launch a coroutine in `viewModelScope` that calls it with `userFeatures.getUser().id` and `initialSession.sessionId`. On `Success` it sets `sessionDetails` to the result and `loading` to false. On `Failure` it calls `errors.showGenericError(alertHost, viewModelScope)`.

For the rows I am reusing the mapped-flow machinery, `ViewModelMappedFlow(sessionDetails, this, 3)`, instead of building rows by hand. That keeps the formatting in `InfoRowsCollector`. This matters because that collector's cast must become a safe `as?`, since other values such as chart data can reach it. For energy I filter `sessionDetails` to `DetailedIxvoVo`, round `energyAdded` (treating null as 0.0), and format it with the euro formatter. That formatter's return type has to become `NumberFormatter`.

On the repository side, `updateBalance` should decode the element into `DetailedIxvoVo` with a lenient Json that ignores unknown keys.

Edge cases:
- `onStart` runs on every start, so each start launches a fresh load. That is acceptable.
- A failure leaves `loading` unchanged.

Tests should check that success fills the rows and energy and clears loading, that a null energy value shows as rounded zero, and that a failure shows the generic alert.